Removing a row that was added locally does not make it disappear, and loading a list through submitList skips the adapter's own handling of local additions and removals. Both should behave consistently, so that removed rows stay gone and edits persist after paging.

Right now removeItem only records the item in the removed collection and calls submitChanged. If that row was put into the list earlier through the added collection, it stays there, so it can still surface in what is shown. I want removing a row to also drop any entry in added that diffCallback.areItemsTheSame matches. Matching by identity, not equality, matters because the added copy may differ in content from the instance the caller passes. A null item should still be ignored and only trigger submitChanged.

Separately, submitList(lifecycle, pagingData) forwards straight to submitData, bypassing submitPagingData, the function just above it that ends in submitData too. That function probably prepares the data so that the local edits are applied, so submitList should delegate to it instead. A test should add a row, remove it, and check it is absent. It should also check that rows removed earlier remain hidden after new paging data arrives via submitList.